The force-upgrade launcher calls the fragment framework through opaque single-letter names: d_2, o, z(), a(). It is unclear which API is being used, so the code is hard to review or maintain. It should use the standard FragmentActivity, FragmentTransaction and FragmentManager names and keep the same launch behaviour. Callers keep passing an activity and a fragment class.

Today UpgradeFragmentLauncher.show takes an activity typed as d_2. It rejects any class that is not an UpgradeFragment subclass. It then looks up an existing fragment through activity.z().a(tag). If nothing comes back, it instantiates the class, opens a transaction of type o via z().a(), calls a(fragment, tag), and calls a() again. You have to guess what each call is. From context, z() is probably the support fragment manager, the lookup is findFragmentByTag, and the transaction calls are beginTransaction, add with a tag, and commit. I'll replace each with the named androidx call: FragmentActivity, getSupportFragmentManager, findFragmentByTag, beginTransaction, add, commit.

I'm only renaming, not restructuring. I'm not switching to commitAllowingStateLoss, not moving the tag into a constant, and not changing the exception handling. The lookup tag must stay identical to the add tag, as the comment requires. The isAssignableFrom check also stays in place. Callers that currently pass a d_2 need a look, since the parameter type becomes FragmentActivity. Related renames elsewhere, such as ConfigFetcher moving to PlistParser.parse and PlistException, are in step with this. A test should check two things: a second show call with the fragment already present adds nothing new, and a non-UpgradeFragment class still throws IllegalArgumentException.